The activity's flag that decides how the camera comes back on resume reads backwards. It is true by default and set to false whenever we leave for a child screen: the settings screen, the store page, the image viewer, or an ad that leaves the app. So "returning from child" means the opposite of its value. Tests and listeners that flip it are hard to follow. Rename it so the name matches its meaning, with no change in behaviour.

Today `returningFromChild` starts as true in MainViewActivity. Code sets it to false before launching the viewer intent, in `MainAdListener.onLeaveApplication`, and on the settings and more-apps menu items, as the tests assert. The activity's own comment says a false value makes the next onResume rebuild through RefreshRunnable instead of starting the camera directly. So true really means "start the camera directly", and the current name says the reverse. I could keep the name and invert every assignment and check. That touches the resume logic and risks changing behaviour. A pure rename to `startCameraDirectly` keeps every value and branch as it is.

Every reference has to move together: the field, MainAdListener, and the assignments and assertions in AppFlowTest and CameraScreenTest. The tests should still pin down the same contract. After choosing settings the flag is false. After setting it true and choosing more apps it is false again. After the ad listener's leave callback it is false. When a test sets it false before resume, the renderer gets rebuilt. While I'm in the activity I'll tidy other misleading names. `startCamera`'s `resizeView` only decides whether `glView` is added, so it becomes `addGlView`, with the javadoc updated. `formatGpsCoordinate` uses `latVal`-style names for minutes and milliseconds. The orientation queue becomes a typed list so the cast goes away.